When someone types into the to-be-ordered price field, the screen can crash if the text is not yet a full number, for example while it is being typed or edited. Typing should keep working, and the computed amount should stay at its last good value until the input parses.

This watcher runs on every text change. When `storeResult` is present, it sets `activity.amount` by parsing `activity.storeId` with `Double.valueOf`, multiplying by one minus `getCashScale()` over ten, formatting the result with `priceFormat`, and parsing that string back. The comment's example is a price of 100 with cashScale 2 giving 80. Any of those `Double.valueOf` calls throws `NumberFormatException` when its text is not a valid number, and nothing catches it, so the exception escapes the text callback and probably takes the activity down. Partial input while typing is the likely trigger.

I'll wrap just that assignment in a catch for `NumberFormatException` and leave `amount` unchanged on failure. That keeps the `cbIsrangli` branch and everything after it running. I'm not adding a pre-validation step, because the catch covers all three parse points at once. A null `storeId` would throw a different exception, so that still needs a look. A test should feed a partial number and check there is no crash and `amount` keeps its previous value, then feed a valid price and check that 100 with cashScale 2 gives 80.